In the barcode helper's `createBarcode` method, the paint used to draw the code text under the barcode is written with the fully qualified `android.graphics.Paint` name. The other graphics classes in the file (Bitmap, Canvas, Color) are used by their short names. The method should read the same way, with no change in behaviour.

Right now `createBarcode` encodes the content into a bitmap. If `displayCode` is set, it builds a paint with the fully qualified `android.graphics.Paint`, sets the text size to `height / 6f` and the alignment to `Paint.Align.CENTER`, then draws onto a taller white bitmap. Bitmap, Canvas and Color are already imported from `android.graphics`, so the qualified Paint is just noise and is inconsistent with the rest of the file.

The fix is to import `android.graphics.Paint` and use the short name for both the constructor and `Paint.Align`. First I need to check that nothing else in the file already uses a different class named `Paint`, because the new import would clash with it. Within this file the hunks show no other `Paint` import. Behaviour is unchanged, so there is nothing new to test. A check that a bitmap with the code text still comes out at `height + height / 5` tall is enough.